The command-line tools that read tab-separated, FASTA, PAF, GenBank and other text inputs should decode every file with one consistent, explicit character encoding. Today, text such as regex replacement values or SRA metadata could be misread depending on the machine.

In BatchStringReplace, the mapping file is opened with a BioFileReader built from the File. Lines are pulled with readLine until it returns null, then split on tabs into a LinkedHashMap of Pattern to replacement. Many other tools use the same pattern, including FastaReader, which keeps the reader as a field. The project's reader probably decodes bytes without an explicit charset. Any non-ASCII text in a pattern or replacement then depends on the host.

I want a reader that keeps the File constructor and readLine contract but decodes with a fixed charset. With that, each call site only changes the import and the type name, and the loop logic stays as it is. I am not changing BioFileReader in place, because other callers may rely on its current behaviour. This means every remaining use across the project, including ones in files I haven't touched yet, has to be switched.

Whether compressed input support carries over to the new reader still needs a look. A test should check three things:
- A mapping line containing multi-byte UTF-8 text produces the same replacement text, byte for byte.
- readLine still returns null at end of file.
- Lines with fewer than two columns fail as they did before.